The game's test host cannot model the screen-rotation setting. Rotating the simulated device always turns the screen, even when the game has asked for one orientation. When the game requests an orientation, for example after the player picks "Landscape" in Settings or when the app starts with that setting saved, the screen never turns the way it would on a phone. Tests also have no way to scroll a list, so options further down Settings are out of reach. The host should behave like a device here. It should support a `drag:x1,y1,x2,y2` step, and tests should be able to ask whether the screen is currently in portrait.

Today `rotate(portrait)` always does the same thing. It sets the "+port" or "+land" qualifier, calls `controller.configurationChange()` and `surfaceChanged()`, then runs `SETTLE_FRAMES` frames. Device orientation and screen orientation are treated as one value. `describe()` works out portrait inline from the activity's configuration. `step` knows pause, resume, restart and rotate, and treats everything else as a tap on a named control or a point.

The missing piece is that on a real device the activity's requested orientation overrides the sensor. The game's rotation setting calls `setRequestedOrientation`, and the test I want expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` after choosing "Landscape". Robolectric does not turn the screen when an orientation is requested, so the host must do it. That means I keep the device's orientation separately from the screen's. I add a `devicePortrait` field, seeded from whether the current qualifiers contain "-land". `screenPortrait()` then maps the requested orientation to a result. PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT give true. The three landscape variants give false. Anything else, such as unspecified or sensor, falls back to the device.

I could intercept `setRequestedOrientation` with a shadow, but checking at the end of every `frame()` is simpler and closer to how the system reacts. If `screenPortrait()` differs from the current configuration, I turn. This catches requests made from a tap handler, during startup after a restart, or anywhere else, without knowing where the game makes them. The old body of `rotate` becomes a private `turn(portrait)` that does only the qualifier change, the configuration change and the surface change. `rotate` records `devicePortrait`, calls `turn` only when the screen would follow, and still settles for `SETTLE_FRAMES`.

Some edge cases need care. Rotating to portrait while the app holds landscape must leave the screen in landscape. If the app later drops its request, the next frame turns the screen to match the remembered device orientation. `devicePortrait` lives on the host, so it survives `restart()`. The restarted activity's request should be applied within the first frames, though I need to check that restart drives at least one `frame()` before tests look.

Reaching "Landscape" in Settings needs scrolling, so I add a `drag:x1,y1,x2,y2` step. It is parsed with its own four-integer pattern before the tap fallback, so it is never mistaken for a control name. A malformed drag throws an `IllegalArgumentException` that names the expected form. `drag` dispatches ACTION_DOWN and runs a frame. It then sends ten interpolated ACTION_MOVE events with a frame after each, and finally ACTION_UP. After that it runs `SETTLE_FRAMES * 7` frames so any fling can come to rest before the next lookup. I also make the configuration check a public `portrait()`, used by `describe()` and by `frame()`.

The tests should pin down three things. First, `rotate:landscape` and back on character selection swaps the vertical and horizontal screens, with viewport widths of 1280 and 720. Second, choosing "Landscape" after two drags sets the rotation setting to 2, the requested orientation to SENSOR_LANDSCAPE, and `portrait()` to false. A following `rotate:portrait` must leave the screen in landscape, still on SETTINGS. Third, after `restart()` the request and the landscape screen are still in effect.